The contact load and save routines in OTLManager use vague local names. In the loader, the value read from the "name_" preference sits in a generic prefsVal, and in both methods the contact object is called ci. Anyone checking how the stored name, phone, email and id map onto ServiceItem has to work out what these hold. The names should say plainly what each variable is. Nothing users can see may change.

The loader walks the indices up to getMaxAccessGroups(), reads "name_" + i into prefsVal, and only when that is non-null reads phone, email and id. It builds a ServiceItem from name, phone and email, sets its title to the id, and adds it to the list. saveContacts walks the same range. For indices within the list it writes the contact's getKey, getLabel, getValue and getTitle under the "name_", "email_", "phone_" and "id_" keys. For indices past the list it removes the entries. The names prefsVal and ci hide that the first is the contact's name and the second is the contact itself, which matters most where name maps to getKey and email to getLabel.

I'll rename prefsVal to name and ci to contact in both methods and leave the rest alone. That covers the preference keys, the null check, the loop bounds, the removal branch and the order of the constructor arguments. I'm not merging the loops or moving the declarations into the loop body, because either would go beyond a rename. Since behaviour shouldn't change, a round-trip test is enough. It saves a list shorter than getMaxAccessGroups(), reloads it, and checks that each name, phone, email and title comes back. It also saves a shorter list over a longer one and checks that the extra entries no longer appear.